Several tests open Discover's search the same way. Each one taps the discover tab, waits for the search icon to show, idles past the icon's one-second double-tap guard, then taps it. The copies drift: some explain the guard and some do not. I want one shared way to do this, so that a change to the guard or the flow only needs fixing once.

In PurchaseTest's renewal test, SearchFeedTest's openSearch and EditMyProfileTest's appearance-filter test, the same four steps repeat. Each taps containerDiscover, waits until searchIcon is non-null and shown, idles the main Looper for one second, and taps searchIcon. EditMyProfileTest uses Finger.tap where the others use fingerTap. Only SearchFeedTest's copy explains the idle: the icon ignores taps within a second of the device's start. I am moving the steps into one protected static helper on DiscoverTestSupport, which PurchaseTest and SearchFeedTest already extend. I keep the full comment in the helper. EditMyProfileTest extends MyProfileTestSupport, so I still need to check that it reaches the helper, probably because that class derives from DiscoverTestSupport.

DiscoverTestSupport then needs imports for assertTrue, Looper and Duration. Callers whose only use of Looper or Duration was this flow drop those imports. SearchFeedTest loses Looper and EditMyProfileTest loses Duration. Each test's assertions after the tap stay as they are. That keeps the tests' behaviour the same, which is the check the refactor has to pass.